On the purchase-request ("qiugou") list screen, two failure paths leave things inconsistent. If the server's reply to a delete cannot be parsed, the error is swallowed: the user sees nothing and the list may be out of step with the server. If loading a page fails, the page counter stays advanced, so the next load-more skips that page. Both cases should tell the user and keep the list and page counter correct.

In cancle, the response is parsed inside a try block. When code is 0 the item at position is removed locally, and the server message is toasted in both branches. The catch is empty, so a malformed reply produces no feedback, and we cannot tell whether the delete happened. The safest recovery is to log the exception, show the same wangluoyichang network toast used elsewhere, reset page to 1 and call getlist, so the list is rebuilt from the server. Trying to guess and remove the item locally could desync it. Reloading page 1 also discards any later pages that were loaded, but that is acceptable for a rare failure. I still need to check that getlist with page 1 clears the adapter data instead of appending to it.

The two list-fetch callbacks only toast and stop the refresh animations in onError. The load-more path probably increments page before the request, so a failure leaves it pointing past data that was never loaded. I'll decrement page in both onError handlers, guarded by page > 1 so a failed first load or refresh never drops it to 0. A test should cover a load-more failure followed by a retry that requests the same page, a page-1 failure that keeps page at 1, and an unparsable delete reply that shows the toast and reloads.